After one optimisation run has finished, starting another one makes the main screen flip to "completed" too early, once the monitor's grace period passes, while the new run is still working. A second run should keep showing as running until it actually ends.

Today AutoDebloatJob sets the stage to RUNNING and starts the service, and the monitor follows the connection client's output buffer to spot completion. Nothing empties that buffer between runs, so the previous run's completion marker is probably still there. Once completionGraceMs has passed, the monitor likely reads that old marker and reports COMPLETED for the new run. I'll clear the output buffer inside synchronized(buffer) at the start of the job. That is simpler than making the monitor remember an offset. I'm also moving the "already RUNNING" guard from startDebloat into the job, so it runs before the buffer is cleared and a live run's output can never be wiped.

Stale results need fixing too. DebloatTask should report only a result produced by this run, and it should include apps_removed in its broadcast. handleCompletionIntent should then stop falling back on lastResult.

In the existing MainActivityTest case, after the completion intent has been handled, I'll set the stage back to READY and click start. Then I'll wait past the grace period plus two more seconds, sleeping in real time and idling the main looper each second. Finally I'll assert the stage is still RUNNING.